Several P2P screens call a full reload when they finish or fail. These include the payment detail screen when its payment is missing, after a refresh, or after a cancel, as well as send-money details, pending, the contact editor error path, and shared-secret entry. The wanted behaviour is that the tab goes back to its previous screen, for example the payment list or the payment, instead of restarting the load. Users should land where they came from, with the list showing current data.

Today each of these P2P controllers calls activity.retryLoad() on some exit path. In the payment detail fragment that happens in three places. The first is when the payment id is not in the cached list and reloading is false. The second is in onRefresh, after reloading is cleared. The third is after a cancel of a payment that was not ON_HOLD, once it has been removed from the payments data container. I want each of these to go back to the previous screen instead, so I call activity.getFragment3().onNotificationsCleared(). That is an existing callback on the tab's fragment, and I expect it pops back, though I still need to confirm that it navigates correctly in every state. I do not add a new navigation method. The guard on reloading stays: a missing payment still falls through with every row hidden when reloading is already true. The ON_HOLD branch keeps setting reloading first. Its later onRefresh now leads back to the list, which should show the reloaded payments.

The same swap goes into send-money details, pending, the contact error path, and shared secret, and their comments get rewritten so they no longer talk about reloading. Tests should check that a missing payment, a refresh, and a non-on-hold cancel each return to the list. The cancelled payment should be gone from that list. With reloading set, a missing payment should leave the screen empty and not navigate away.